Callers throughout the app still cast the result of PullToRefreshListView.getRefreshableView() to ListView, and cast adapter getItem() results to their element types. These casts are noise and can hide type mistakes. The code should read cleanly, with the types doing the work, while behaving exactly as it does today.

In SystemMessageActivity, initViews-style setup wraps listView.getRefreshableView() in a ListView cast before calling setOnItemLongClickListener. onItemLongClick casts adapter.getItem(position - 1) to SystemMessage before reading content. The same pattern appears in many activities, fragments and adapters. The casts are probably left over from when getRefreshableView() returned a plain View and the adapters returned Object. If PullToRefreshListView's getRefreshableView() now returns ListView, and SystemMessageAdapter.getItem returns SystemMessage through a generic or covariant return, the casts are redundant. That needs confirming for each adapter before I drop its cast.

The fix is only to delete the casts and the now-unused android.widget.ListView imports. Behaviour stays the same. The position - 1 offset for the header row is untouched, and so is returning true to consume the long press. I do the same cleanup in the other callers so the pattern is gone everywhere. No new test is needed beyond a compile check. If anything, the long-press copy and the header-offset indexing should still work as before.